Tapping the home menu button opens a screen with a drawer layout, but the drawer starts closed and has no entries, so it leads nowhere. The drawer should open straight away and offer an entry that takes the user to the More screen.

Right now HomeActivity only inflates ActivityHomeBinding and sets the content view. Nothing fills the navigation view's menu or opens the drawer, so the user gets an empty, closed drawer. I'll add a single item to binding.navView.menu, labelled R.string.more with the R.drawable.more icon. Its click listener calls CommonUtils.performIntent to start MoreActivity, which probably matches how other screens navigate. Then I'll open the drawer from GravityCompat.START in onCreate. Adding the item in code avoids a new menu resource for one entry. Since I give it no id, it gets the default id 0. The listener returns true so the click counts as handled.

The existing test only checks that HomeActivity starts and that drawer_layout exists. It should assert the drawer is open at START after setup, then perform identifier action 0 on nav_view's menu and check that the next started activity is MoreActivity.